In NeConfigIntefaceColtor, three LOGGER.error calls still pass their arguments wrapped in an explicit new Object[] array. That is noisy and out of step with the other logging in the collectors. The messages should pass the values directly and keep their current output.

In the collect path of NeConfigIntefaceColtor there are three failures: the dev model query fails, parsing the reply fails, or saving the reply fails. Each one logs the collection object's uuid, the dev model name and the error code. Each call wraps those three values in new Object[] {...}. That form is a holdover from logging APIs that had no varargs overloads. SLF4J-style loggers take varargs for three or more arguments, so the explicit array only adds noise. It also differs from calls like the one in Coltor.recurCollectDevData, which passes its values directly.

I'll pass the three values straight to LOGGER.error. The format strings, the bditeration/allBditeration close calls and the returned err stay as they are, so behaviour shouldn't change. What I still need to confirm is that LOGGER really is an SLF4J-style logger with a varargs error(String, Object...) overload. Otherwise the calls won't resolve the same way. A quick check would force each failure path and assert that the logged message still fills in the uuid, model name and err.